The test that checks the error page's "Report" button sends a crash to the configured tracker currently does not really assert anything. It opens the error page with no error to show and hopes that this fails by itself. If it doesn't, an assumption skips the test silently. That means the reporting path can break without anyone noticing. The test should cause a real, predictable crash on a normal page as a logged-in user, require a 500 with a report button, and check that the filed issue describes that exact crash.

Right now the test opens "/exception" as an anonymous browser. It relies on that page failing on its own because there is nothing to show, and it expects a NullPointerException. The status check and the report button check both sit inside Assume.assumeTrue. So if the error page renders cleanly, or renders without a methodCall_report button, the test is skipped and not failed. That hides exactly the regression it exists to catch. It also ties the test to an accident in how the error page handles a missing error.

I'd rather trigger a deterministic failure through an ordinary page. Logging in as root and asking for "/light?p=abc" should probably throw a NumberFormatException when the page number is parsed. That is a well-defined crash that the error page then shows. With that cause, I can assert a status of 500 outright, assert that the report button is found, and drop the Assume import. The posted details text changes to match the scenario. The expected description must now contain NumberFormatException and that new text. Everything else after the page load stays the same: the window id, the event post to "/_events", the JT-1 link, and the project and type fields. I still need to check that the light page parses p without catching the error itself, and that root can reach it.

The test helper's post is being adjusted so that a call with no form fields sends a plain empty body and not a form-encoded one. This test always passes fields, so it isn't affected. The test should pin down the 500, the presence of the report button, and that exactly one issue is filed whose description names the real exception.